The phone-permission request in ChangeMachineDetailPresenter goes through a helper and callback interface whose single-letter names (h.d, a, a, b) make it impossible to tell which callback means granted, denied, or denied permanently. It should read plainly, matching the other presenters being cleaned up.

Right now requestPermission calls com.jess.arms.a.h.d with an anonymous com.jess.arms.a.h.a. That object has a no-argument a() that dials through com.blankj.utilcode.util.t.a, an a(List) that shows "您拒绝了该权限", and a b(List) that shows "需要到设置里面打开电话相关权限". The overloaded a and the bare b tell a reader nothing. Nearby presenters are moving to com.jess.arms.utils.PermissionUtil.callPhone with a RequestPermission callback, so I'll use the same form here rather than leaving one file on the opaque names.

The behaviour must not change. The same three messages and the t.a call stay, and mRootView.getRxPermissions() and errorHandler are passed exactly as before. The mapping I'm relying on is that a() is onRequestPermissionSuccess, a(List) is onRequestPermissionFailure and b(List) is onRequestPermissionFailureWithAskNeverAgain. That is the same mapping used in the sibling presenters. I still need to check that callPhone really is the counterpart of h.d and that the old import goes away if this file has one. A test should check that each outcome triggers the right action: a call on grant, the refusal toast on a plain denial, and the settings toast on a permanent denial.